The gift list screen no longer compiles against the shared gift row model. That model's constructor parameters now have different names, so the list needs to build its rows with the current names. Each row should still show the same gift number, product, sender or recipient label, time, cover and badge.

GiftListActivity maps each state item into a GiftListRow using named arguments: no, product, receiver, createTime and cover, plus badge. The row type's parameters are now giftNo, name, owner, time and image, so those named arguments no longer resolve. Renaming the call site is simpler than adding aliases on the model. It also matches the sibling work in GiftContentActivity, where the share-link provider arguments become factory, defaultTitle and defaultDoc and ServerTime moves to getServerTime().

The values stay the same: the gift number and product name with orEmpty, the formatted "from" or "to" string with its blank-name fallback, the create time, the cover and the badge. The name "owner" covers both directions, since it holds either the sender or the claimer depending on received. A test should check that a received item puts the sender into owner and a sent item puts the claimer, with the fallback used for blank names. Other places that build GiftListRow probably need the same renames.